Several local variables in the teaching and unit screens have opaque names, such as planNamem, beanmm, a boolean b, lt and r. They make the code hard to read and review. Give them descriptive names without changing any behaviour, including the values passed to the next screen.

In MineUnfinishedTeachingAdapter's click handler, the text after the full-width colon of planName goes into a local called planNamem. It is then passed as the "planName" extra to /course/TeachFileActivity. The name suggests a typo of planName rather than what it holds: the lesson title without the "第N课时：" prefix. I'll call it lessonName. The extra key "planName" must stay as it is, because the receiving activity probably reads it by that key. Only the Java local changes. teachingNo parsing and the substring logic stay the same.

The same cleanup touches sibling files. In TeachingGatherVoListAdapter, beanmm becomes lessonBean. In DepartmentListActivity, loadUnits' flag b becomes append, and its Javadoc needs updating to match. In MineUnitIndividualDetailActivity, lt and r become learningTime and remainingTime, and the comments that refer to them change too. Since these are pure renames, no test should see a difference. At most I'd check that the navigation extras and the displayed texts are the same as before.